Outer shadows with a non-zero offset come out wrong: the shadow stretches toward the offset instead of moving with it, so it changes size. Inner shadows can also leave the canvas in a bad state for later drawing. Offset shadows should shift intact, and inner shadows should not disturb anything drawn after them.

In outerShadowDrawBehind, left and top take offsetXP and offsetYP minus spreadP, but right and bottom are just size plus spreadP. So a positive offset moves the top-left corner while the bottom-right stays put, and the shadow shrinks or grows by the offset. The comment even states the intent as shifting only the top-left corner, which is the bug itself. I'll add the offset to right and bottom too and reword the comment so it says the whole rectangle moves. I could translate the canvas by the offset instead, but that would just be more save and restore calls when four coordinates already do it.

In innerShadowDrawWithContent, the block resets xfermode and maskFilter afterward but never calls restore on the canvas. Presumably a save or saveLayer happens earlier in that block, so I'll add it.restore() at the end to pair with it. I should check that the save is really unconditional so the calls stay balanced. Tests should pin the outer shadow's bounds to the offset rectangle for positive and negative offsets, and check that content drawn after an inner shadow is unaffected.